The blog notification settings parser, like its sibling parsers, calls its JSON helper and type token through short names that are unclear (a_2, c). Readers can't tell what the code does. Point it at the real Gson API so the parsing is readable and the code is easy to maintain.

Right now BlogNotificationSettingParser turns jsonData into a list of NotificationSettingBlog. It builds a parameterized ArrayList type with a_2.getParameterized and passes it to jsonHelper.c, and if the result is null it returns an empty list. The call shape shows that a_2 behaves like Gson's TypeToken and c like fromJson. jsonHelper is the shared Gson instance, which has a Date adapter registered. So I can use com.google.gson.reflect.TypeToken and fromJson directly without changing behaviour. I'm keeping getParameterized and not switching to the reified parse helper. That keeps the swap one for one, so the type stays an ArrayList of the element class.

The same renaming has to happen in the news and general notification parsers, the black-list type token, and the places that use c0_2 (Primitives.wrap), j_2 (Gson) and the m8 annotations. Other files probably need it too. A test should confirm that a JSON array parses into NotificationSettingBlog items, and that the literal JSON "null" still gives an empty list.